Confirmation prompts in these edit forms are OK/Cancel boxes, but the tests confirm them by answering Yes. A real user pressing OK therefore may not get the same clear-entries or delete-rows behaviour the tests check. Confirming with OK should do what the tests expect.

The card tool demand tests, and their siblings for stock change templates, manufacturing order plan scope and the demand change form, confirm prompts with MessageBoxResult.Yes. One sibling test even has a comment saying the OK button of the OK/Cancel box reports Yes. That suggests the test host, or the plugins' confirm callbacks, equate OK with Yes. Unticking isneedtool, deleting grouped rows and switching transactiontypeid or entrustdept are probably only exercised through that path. I want the prompts handled as what they are, OK/Cancel, so the callbacks need a look and probably should accept OK.

In these tests I switch every confirming answer to MessageBoxResult.OK and leave the Cancel paths alone. The tests should pin down that Cancel keeps the entries, for example "true 3" rows, and that OK clears both entry grids to "false 0 0" or removes the selected row. The change-form delete test gains an OK branch so it covers both outcomes. The Yes comment in the plan scope test probably becomes stale and needs a look.